In the wizard screens, looking up the current step's view, or the view for a given pager position, sometimes returns the wrong step or nothing at all. The lookup assumes the pager's child order matches step order, but pages are created and destroyed as the user moves through the wizard, so children often end up out of order. The result is that validation, data reads, or focus end up acting on a different step than the one on screen. Position-based lookups should always return the page that belongs to that position, however the pages were added.

Right now getViewFromPosition calls mCollection.getChildAt(position), and getCurrentStepView calls mViewPager.getChildAt(mViewPager.getCurrentItem()). Both treat the pager position as a child index. The existing comments already admit this only works when pages were added in order. A ViewPager instantiates neighbours lazily and destroys pages outside the offscreen limit. After the user jumps ahead and comes back, a rebuilt page gets appended to the end of the container, so the child index no longer matches the position. Once pages are destroyed the container is also shorter than the position range, so getChildAt can return null even though the page for that position is alive.

I'd rather have the adapter keep its own map from position to view. It fills the map in instantiateItem and clears it in destroyItem. A SparseArray<View> suits int keys. I could try sorting children or tagging views with their position and then scanning the container. A map kept up to date by the same callbacks that create and remove the pages is more direct and doesn't depend on container internals. In destroyItem I only remove the entry if it still points at the view being destroyed. That way a late destroy can't wipe out a newer view that was already put back at the same position.

getCurrentStepView then reads from mViewPagerAdapter.mViews instead of the pager's children. Other callers that use getChildAt the same way probably need a look too. A test should jump to a non-adjacent step, come back, and check that both lookups return the view created for that position. It should also check that a destroyed position returns null.